The view binding classes, SettingsButtonsBinding among them, implement an interface called p3.a_2 and expose their root through a method named b(). Child views are looked up with androidx.navigation.a_2.a. These names say nothing about their purpose. Callers and readers cannot tell these are ordinary view bindings, and the classes do not fit code that expects the standard AndroidX binding contract. The bindings should present themselves as standard AndroidX view bindings, with the usual root accessor and the usual child lookup. Behaviour must stay exactly as it is.

SettingsButtonsBinding implements p3.a_2 and overrides b(), which just returns rootView. Its bind() walks cl_settings_buttons, divider, tv_back, tv_save and tv_settings_title. Each view is fetched through androidx.navigation.a_2.a(rootView, id), and the labeled missingId block is left the moment one of them comes back null. The lookup helper and the interface have unclear names, but the way they are used matches the standard AndroidX contract. The interface has one method that returns the root View, and the helper finds a child by id or returns null. So the need is a rename to the real types, not a change in logic.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper or a second interface, because that would keep the unclear names alive. Control flow stays the same: the ids are checked in the same order, the first absent one still ends the lookup with that id recorded, and clSettingsButtons and divider are still checked but not stored. The variant field and both constructors stay as they are.

This can't be done for one class alone. ArrowItemBinding, ContentBinding, TaskItemBinding2 and probably other bindings need the same change. Their comments that mention b() should now say getRoot(). Any caller that invokes b() on a binding through p3.a_2 still needs a look and a switch to getRoot(). Once nothing uses p3.a_2 or androidx.navigation.a_2, they can probably go. A test should bind a layout where every id is present and check that getRoot() returns the original root. It should also bind a layout with one id missing, for example tv_save, and check that bind still fails at that id.